The sign-up activity still refers to its view binding by the old class, ActivitySignUpBinding, imported from a bare databinding package. The layouts are being renamed to a feature-first scheme, which makes the generated binding SignUpActivityBinding in app.databinding. Until the activity refers to that class, it no longer builds against the renamed layout.

SignUpActivity passes ActivitySignUpBinding, imported from databinding, as the third type argument to BaseSignUpActivity. It also declares its local in setupToolbar with that type before reading binding.toolbar. The layout is being renamed, so the generated class becomes SignUpActivityBinding under app.databinding, and the old name goes away. I fix the import, the generic argument and the local in setupToolbar to match. I don't keep an alias or wrapper, because the binding class is generated and a thin shim would only hide the rename.

The same rename reaches SignUpBindingInflater. Its Function1 type has to name SignUpActivityBinding, or getBinding's type won't match, and its FunctionReferenceImpl owner class and signature string name it too. I'm assuming the toolbar id stays the same, so binding.toolbar still resolves; I should confirm that in the layout. A build, plus a quick launch of the sign-up screen to check that the toolbar is set as the action bar, should cover this.